The thread-messages coroutine body does not compile. It uses Kotlin and coroutine types it never imports, and it relies on a conversion helper and an empty-map singleton that Java code cannot use from where they are referenced. It should build again and keep the same behaviour for deleting, collecting attachments and loading conversations.

ThreadMessagesLambda switches on $type to pick one of four operations. It refers to kotlin.Unit, Continuation and CoroutineScope, but none of them are imported, so I add those imports along with EmptyList and MapsKt. In the conversation-loading branch, each RawMessage goes through CommonUtils.toMessage with the loader's context. I point this at MessageConversions.toMessage, with the same arguments and the same per-element mapping into a list sized to the input. That helper probably lives there now, but I still need to confirm its signature matches.

In the MMS part lookup, an empty messageIds list assigns EmptyMap.INSTANCE. That is Kotlin's internal singleton, and Java should not reach into it. MapsKt.emptyMap() returns that empty map through the public API, and I prefer it to a fresh empty LinkedHashMap. The existing comment still holds: no part query runs, and every MMS lookup returns null. A test should cover a thread with no MMS rows, where bodies resolve to null, and a loaded conversation whose converted messages match the raw rows one for one.